Across the codebase, the results of `getLookup().lookup(SomeType.class)` are still cast explicitly to the type being requested, even though the lookup already returns that type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real type flow. Clean them up everywhere, including the math program parts, without changing any behaviour.

In Add4InProgramPart, the visual code builder fetches an `IVisualCodeCreator` from each connected pin's part. It does this once for the first input and again inside the loop over the remaining inputs. The requested-values gathering fetches an `IValueRequester` the same way. Each call wraps `lookup(X.class)` in a cast to X. I take the lookup's generic signature to return the requested type already, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. The fix is to drop the cast and keep the rest of the expression as it is. I do not want to add null checks or helper methods here, because that would change behaviour. The current code dereferences `code` and `vReq` without checks, and it still will.

The same pattern turns up in many other classes: AbstractFloatMathPart, ProjectImpl, IconDirNode, the alarm and device services, and others. I'll sweep them all in one go. In ProjectsList and LoadProjectComponent, where the cast sat inside extra parentheses, I'll leave those parentheses alone. Existing tests should keep passing, and a clean compile with fewer warnings confirms the change.